On the work order detail screen, tapping "arrive" opens a prompt that suggests a reservation. The prompt says that with no reservation you can skip straight to the arrival step. Pressing "跳过" (Skip) only closes the prompt, so the arrival step never starts and the engineer cannot record arrival without a reservation. Skip should close the prompt and open the arrival step.

Also, the redeploy result and the complaint-done result each trigger the other one's follow-up handling. Each should get its own.

In handleAction, the arrive branch builds a ConfirmDialog3. Its confirm button re-enters handleAction with the reserveArrive label. Its onCancelListener only calls alertDialog?.dismiss(), which contradicts the dialog's own text. I'll keep the dismiss and then call showCompleteDialog(), which is probably the same completion-style dialog the arrival step uses. I'm not adding a new flow, because showCompleteDialog already exists and fits. The dismiss must come first so the two dialogs don't stack. The comment above the dialog still says Skip only closes the prompt, so I'll update it.

In the observer setup, redeploySuccess is wired to onSubmitSuccess and complainDoneSuccess to onBindSuccess. That pairing looks crossed. I'll swap them so redeploy goes to onBindSuccess and complaint-done goes to onSubmitSuccess. Before committing I should re-read both handlers to confirm which refresh or finish behaviour each result needs. Nothing else in that block changes.

For the test, I'll open the first order from the all-orders list and tap the arrive entry in the action bar. Then I'll press mTvCancel on the ConfirmDialog3 and check that exactly one WorkOrderCompleteDialog2 is now showing. From there the test should attach a photo, submit, and check that the backend got the arrival with the photo and that the order status moves on. Location permissions need to be granted beforehand, since the arrival step probably asks for them.